The ID-card upload screen is very hard to read and maintain. Its permission requests, image loading and "choose a picture" dialogs all call through single-letter, unclear names such as g_2, b_2, c_2, a_2 and d.f.a.b_2, so nobody can tell what each call does without tracing it. The screen should call the permission, Glide and Material Dialogs libraries through their normal public APIs. It must behave exactly as it does now. That means the same permission prompts and denial handling, the same uncached reload of the uploaded photo, and the same non-cancelable album/camera dialog.

Today `choosePhoto` and `takePhoto` both go through `PermissionUtils.requestPermissions`, then through a chain `g_2.f(activity).c(permission).e(callback)`, where the callback implements `b_2` with `hasPermission` and `noPermission`. On a quick denial they call `g_2.a(context)`, and otherwise they toast "获取权限失败". The callback shape gives away what this is: with/permission/request, and startPermissionActivity for the quick case, taking READ_EXTERNAL_STORAGE for the album and CAMERA for the camera. I can write it as `XXPermissions.with(...).permission(...).request(object : OnPermission)` without touching the bodies, so the `isAll` check and the toast branch stay exactly as they are.

The two image-loading blocks in the upload result handler are harder to read. `d.f.a.b_2.w(activity!!).q(path)` is with/load. The `X(...)` call takes a signature built from `System.currentTimeMillis()`, so it becomes `signature(ObjectKey(...))`. `f(j_2.b)` I read as the disk-cache strategy, and `c()` and `Z(true)` as centerCrop and skipMemoryCache(true). `q0(view)` is into. I am mapping the strategy to `DiskCacheStrategy.NONE` because the whole chain is clearly built to bypass caching. The same file path can hold a freshly retaken photo, and the timestamp signature plus skipping the memory cache only make sense if the disk cache is also off. I will double-check that constant, because if I get it wrong a stale ID image could show after a retake.

The click handler for `iv_id` and `iv_id_back` builds a dialog inside `a_2.a(c_2(ctx)..., activity!!)` and then calls `.b(DisplayUtil.dp(2), null).a(false).show()`. Reading the arguments, that is title "提示", message "请选择图片", a negative button "相册" that calls `choosePhoto` with the matching request code, and a positive button "拍照" that calls `takePhoto` with "IDCardFront" or "IDCardBack". After that come binding the lifecycle to the activity, a corner radius and `cancelable(false)`. Written as a `MaterialDialog` chain it keeps the same button roles, so album stays negative and camera stays positive. The dialog still cannot be dismissed without picking one. `lifecycleOwner` is an extension function, so it needs its own import next to `MaterialDialog`, `OnPermission` and `XXPermissions`.

I am not folding these into a shared helper, even though `DialogUtil` is already imported and the two dialog blocks are nearly identical. The goal is readable calls with zero behaviour change. A refactor on top would make it harder to confirm that nothing moved. The other call sites being converted, such as the location permission callback and the proxy expand screen, also use the plain inline chains, and keeping the same style helps. For Glide I will use fully qualified names inline, which keeps the import block small.

Some things stay as they are on purpose. The `activity!!` and `context!!` calls still throw if the fragment is detached when a callback fires, which is the current behaviour and not something to change here. The rest of the project needs the same treatment, and the build has to declare the right library versions. The `cornerRadius(Float?, ...)` and `title(null, text)` signatures only exist in the Material Dialogs line that has the lifecycle module, so the dependency configuration still needs a look.

Beyond compiling, a test should pin down the following. Tapping either image shows a dialog that cannot be cancelled, with 相册 and 拍照 wired to the right request codes and card sides. A quick permission denial opens the settings page, and a plain denial toasts. Reloading an uploaded image at an unchanged path displays the new picture instead of a cached one.